The ad callback overrides in the mine screen fragment, and in the shared advert helper, still use generic parameter names such as p0, p1, p2 and s. Anyone reading a handler like onRenderFail or onDislike cannot tell which argument is the message, the code or the dislike reason without opening the SDK interface. One comment in onRenderSuccess even refers to p0 by name. The parameters should have names that say what they hold, with the comment kept consistent. Ad loading, rendering, click and dismiss handling must behave exactly as it does now.

Right now the anonymous listeners in MineFragment take their parameters as p0, p1 and p2, except where someone already named them, such as adCallback in onAdShow and onRenderFail's first argument. onAdLoadedNative logs the size of p0 and appends p0 to mList before calling render(). The native click, dismiss and show callbacks ignore their argument and only log. onRenderFail on the banner listener takes (adCallback, s, p2) and only destroys the callback. onDislike takes (p0, p1) and clears nativeAdContainer. onRenderSuccess takes p0, and its comment explains that the captured callBack is stored instead of p0 because p0 is nullable. Nothing is broken. The names just hide intent.

I'm only renaming. The list becomes nativeAdCallBackList, the single-ad arguments become ad, and the banner ones become adCallback, msg and code. The dislike string becomes reason. I use adCallback for onDislike's first argument to match the sibling overrides that already use that name. I could annotate the unused parameters or use underscores. That would drop information when someone later wants to log the message or code, so descriptive names are better. In Kotlin, renaming an override's parameter compiles fine. It triggers no warning here either, since Kotlin only warns about a renamed override parameter when the supertype's parameter names are stable, and the generic p0 names show they are not.

The edge to watch is the onRenderSuccess comment. It names the parameter, so it has to say ad now or it becomes misleading. Also, in the native render listener a callBack is captured from the enclosing scope, and onRenderFail there logs nativeAdCallBack.uuid. Naming the new parameter ad keeps it from shadowing either of those, so the stored mRenderSuccessAd still refers to the captured value. Nothing reads the renamed parameters in the banner callbacks, so no body changes beyond the native list usage.

The same cleanup belongs in AdvertUtil, where onSplashAdFailed's string becomes errMsg and onAdInfo's JSONObject becomes info. Behaviour there is unchanged too: the failure still calls callBack.response(0) and onAdInfo stays empty. No test can observe a parameter rename. What matters is that the project still compiles and the ad flows behave as before.